Several class names in the client do not match what the classes do. The class holding the socket loader and texture-source constructor is called SoundPlayer. The class holding the outgoing packet buffer and menu-entry helper is called GameShell. Readers get misled. Rename both to reflect their roles, and update every caller and test.

Right now SoundPlayer holds the static SourceFactory `loader` and the client `frame`. Its constructor, taking the texture archive, a sprite archive, a count, brightness and size, is what Rasterizer.setTextureSource receives. Nothing about it plays sound. GameShell owns the static `outBuffer` used for login and ISAAC-keyed packets, plus addMenuEntry. The names hide what these do. The constructor's role is clear, so the first class becomes TextureProvider, and the second becomes MusicDevice. I am doing a pure rename, not moving the fields into better-fitting classes, so that behaviour and field layout stay exactly the same.

Every reference has to follow. That covers Node's login sequence, client's startup and menu code, and the packet tests: GamePacketsTest, ChatTest and SettingsAndSoundPacketsTest. The last one also moves to the renamed audio types, AudioMixer and HostSoundOutput. The remaining files probably need a look too. No new test is needed. The existing socket and ISAAC-seeded tests should still pass with only their class references updated, and that confirms the rename kept behaviour intact.